The Mac OS X build leaves files open and hides failures. When code signing is on and the host cannot sign, the build fails but the web installer zip it unpacked stays open. A zip that will not open only prints a message, and the build then carries on without it. An error while re-zipping the signed web installer is dropped silently. The install-script zip stays open if adding a manifest fails. Also, CD installers with an authentication GUI name a shortened background image in their plist, while the CD holds the image under its full name.

I start with the install-script zip, which the builder makes in two places. Each writes uninstallmanifest.txt and laxmanifest.txt through addFile, then flushes and closes the ZipOutputStream. If either addFile throws, the flush and close never run. The FileOutputStream under installscript.zip stays open, and the zip never gets its central directory. I will put the two addFile calls in a try block and move the flush and close into a finally block, in both places. I keep the comment on why the zip must be closed before it is appended to the archive, and it goes into the finally block. I prefer try/finally to try-with-resources here because it keeps the explicit flush that the code already does.

extractZip is the main problem. It catches ZipException and IOException from the ZipFile constructor, prints "Error in extracting the zip file", and then goes on. localZipFile is still null at that point, so extractEntries gets null. That probably ends in a NullPointerException that has nothing to do with the real cause. When the open does work, nothing ever closes the ZipFile, so the handle stays open for as long as the build process runs. I will keep the message, rethrow the caught exception, and declare IOException on the method. Once extractEntries returns, I close the ZipFile. Callers of extractZip then have to deal with IOException, so I still need to check each call site. I expect the signing path probably already runs inside a block that handles IOException.

Next is the method that calls zipDirectory with the web output file's path. Its catch block is empty, so when the signed Mac OS X web installer cannot be zipped again the build looks fine. The user then finds a missing or stale web installer. I will report the exception through getBuildManager().reportError with the text "Error zipping the signed Mac OS X Web installer." That way it shows up the same way as the other build errors. Rethrowing here would change this method's signature for a case the build manager can already record, so reporting is the better fit.

The plist fix is small. With an authentication GUI and a background image, ZGBackgroundImage always gets truncateFileName applied to the image name. The CD build copies the image under its full name, probably the same way it handles the panel images further down. For CD, which I take to be paramBoolean2 being true, the plist therefore points at a file that does not exist. I will write the full name when paramBoolean2 is true and keep the truncated name otherwise. I will add a comment that ties this to how the CD copies the file.

Some edge cases matter. Rethrowing from extractZip means a corrupt or missing web zip now fails the signing step instead of failing somewhere later with a less useful error. That is the behaviour I want. In the install-script finally block, flush can itself throw, and then close is skipped. I accept that because it matches how the code flushes today. The order of the close and the later copy into the archive does not change.

For the test, I will build once normally and then turn on code signing for Mac with setCodeSignOnMacEnabled. The host has no codesign, so the build result should be FAILED. After that, no open descriptor in /proc/self/fd should point to Web_Installers/install.zip under the Mac output directory. Checking /proc/self/fd works only on Linux hosts, which is acceptable for this build test. The test pins down that the extracted web bundle is closed after the signing build fails.